The quiz presenter calls the shimmer list's loading placeholder through the opaque methods a2() and X1(). A reader cannot tell which one shows the placeholder and which one hides it. The calls should say plainly that they show it while quizzes load and hide it once they arrive.

Today, when the quiz request starts, the presenter casts recyclerView to ShimmerRecyclerView and calls a2(). When the list arrives, showQuizzes fills the adapter, calls notifyDataSetChanged, casts again and calls X1(). From where they sit, a2() has to be the call that starts the shimmer placeholder and X1() the one that stops it. Nothing in the names says so, and that makes the order easy to get wrong. I will call showShimmerAdapter() and hideShimmerAdapter() instead. The related files are making the same move at the same time: notifyItemRangeInserted, addOnScrollListener, setPeekHeight, Observable.just.

I am not changing the order or the casts. A view that is not a ShimmerRecyclerView still throws ClassCastException, as the comment says. The request still starts only after the adapter exists. I still need to check that this ShimmerRecyclerView really has both methods under those names. A test should confirm the placeholder is visible while the request is pending and gone after showQuizzes, with the quiz items showing.